The address search screen builds autocomplete and place-detail requests outside PlaceSdk, but PlaceSdk keeps its Places client, session token and disposable private. That code needs the same shared client, one session token per instance, and the disposable that is cleared on destroy.

Today PlaceSdk holds placesClient, token and disposable as private properties backed by `by lazy`. The instance creates them on first use. It disposes the CompositeDisposable when the lifecycle reaches ON_DESTROY. Code outside the class can't reach any of them. The fragment's request building and the new autocomplete source need the client to call findAutocompletePredictions. They also need the session token for the request builder, and a place to add their subscriptions. Making these public while keeping `by lazy` would still give callers the values, but I would rather expose the Lazy objects themselves.

So placesClient becomes a public Lazy<PlacesClient>, and token becomes a public sessionToken, still lazy. Disposable also becomes a public lazy. Callers read `.value`, and the destroy handler also calls disposable.value.dispose(). One edge case is that destroying before anything is used still creates an empty CompositeDisposable just to dispose it, which is harmless. A test should check that each instance keeps a single session token and that ON_DESTROY disposes subscriptions that were added.